Our view binding classes implement a homegrown ActivityBinding interface, and it is imported from several different packages (binding, bindingbase, viewbinding). They should all share the standard AndroidX ViewBinding contract, so that holders and activities can use one common type and interoperate with the library.

HoroscopeCardBinding imports binding.ActivityBinding and implements it. Its root is a HomeItemColorLinearLayout, and the class comment says getRoot never returns the separate holder LayoutBinding. Sibling bindings refer to the same idea through the same binding package. The activities' createBinding overrides return bindingbase.ActivityBinding or viewbinding.ActivityBinding, and WelviNoViewHolder keeps a viewbinding.ActivityBinding field. Having several copies of one contract is probably why the types don't line up across modules. AndroidX already provides ViewBinding, which has the same getRoot shape, so I am moving to that rather than merging the homegrown copies into one more custom interface.

For this class the work is just the import and the implements clause. The getRoot contract, including the root-only behaviour, has to stay as it is. Other work has to happen alongside: every other binding class, the createBinding return types, the holder field, and probably the BaseActivity signature, which still needs a look. A test should check that getRoot returns the HomeItemColorLinearLayout root and never the holder, and that an instance can be assigned to ViewBinding.